When a player holds the same Solemn Lament gun (white or black) in both hands and right-clicks with the main hand, the off-hand gun should fire and spend its own ammo. The main-hand gun's ammo should stay untouched. That matters because the off hand tracks a separate ammo count, so mixing the two up breaks dual-wielding.

The existing gun tests cover the mixed case, white in the main hand and black in the off hand, where the right-click (`host.use` on MAIN) leads to an off-hand shot. I want to pin down the identical-gun case for both WHITE and BLACK. With the same item in both hands, the use handler probably picks the firing stack by item type instead of by hand. Then it either decrements the main gun's ammo or fails to swap the off-hand stack into its SHOOTSOLEMNLAMENTWHITE / SHOOTSOLEMNLAMENTBLACK form. The fix should pick the stack by the off-hand slot, not by item identity, so the shot reads and writes the off hand's own ammo tag.

The test should hold 5 ammo in the main hand and 7 in the off hand, then use MAIN. It should assert that the main gun is still the plain item with 5 ammo, and that the off hand became the matching shoot item with 6 ammo. It should loop over both colours so each branch is covered. Related behaviour is changing in the same pass, including off-hand reload, the fire-animation reset timing and damage ranges. I should recheck those tests too, since the shared hand-selection logic probably feeds them.